When a DFP ad fails to load, the ad manager moves on to the next partner while the failed request still holds a concurrent slot and its request-map entry, so the fallback can be throttled or confused. Also, a partner type the manager does not recognise currently stalls the request instead of falling through to the next partner.

Right now the DFP onAdFailedToLoad callback calls onPartnerAdFailed first. That call synchronously tries the next partner. Only after it returns do I run removeFromRequestMap, set the state to FAILURE and remove the request from mConcurrentRequests. So the fallback attempt starts while the dead request still counts against the concurrent slots and still sits in the map. I'll move onPartnerAdFailed after those three cleanup steps and update the comment to say so. The queue poll stays after it. I'd rather reorder here than special-case the slot check in the retry path, because the release is what is out of order.

Separately, the switch over adNextToTry's type has no default branch, so an unknown type does nothing and the chain stops. A default that calls onPartnerAdFailed with code 0 lets the chain advance. A test should check that, when the next partner is tried, the failed request is no longer in mConcurrentRequests or the map, and that an unknown type moves on to the following partner.